Each enemy currently declares its own copies of the common animation states (die, hurt, idle, attack), and the eel uses its eel-only versions everywhere. The root bone's horizontal flip is also done through a call whose name says nothing about what it does. This makes enemies hard to compare, easy to wire to the wrong state, and tedious to extend when new enemies are added. The eel should use the same shared state identifiers for dying, being hurt, idling and attacking as the other enemies, and flip its skeleton through a clearly named helper, with no change in how it behaves in play.

Today the eel passes eelDeadState and eelHurtState (twice) to the EnemyBase constructor, starts looping on eelIdleState, and uses eelAttackState when the player comes within detectRange. onStateChanged returns it to idle after hurt or attack. onAttackHit ignores hits while the animator is in the dead or hurt state, subtracts damage from type, and either plays eelHurtState or calls die(eelDeadState). Its state argument is ignored, so setLayer and onHurt both just forward the damage. In the movement update, facing is applied with rootBone.a(facingDirection == -1). It is unclear what that name means without reading its definition.

I need the eel to line up with Elephant, Octus and the new chikra enemy, which all move to shared constants: dieState, hurtState, idleState, attackState, and also walkState and turnState where they apply. Per-enemy copies of the same idea make it easy to check for the wrong state in onAttackHit or onStateChanged, and they keep enemies from reading alike. I will swap every eel state reference for its shared counterpart. The flip goes through SpineAnimator.setFlipX(rootBone, ...), the same call Elephant will use. That makes flipping one named operation, not an opaque method call on a bone repeated in each class.

I am not forcing every constant into the shared set. Elephant keeps ELEPHANT_HURT_ALT and Octus keeps octusMoveState, because those have no common meaning. The eel has nothing like that, so all four of its states move over. I also leave the eel's logic alone, including the ignored state argument in onAttackHit and the hurt state passed as both of the last two constructor arguments. This is a renaming pass, not a behaviour change.

The risk is in the animation data. The shared constants must resolve to animations that really exist in the eel skeleton. If a shared value differs from the old eel value in name or index, the eel's Spine data or the way SpineAnimator maps states probably needs a look. The guard in onAttackHit compares animator.state against dieState and hurtState. So the values the animator reports must match the shared constants, or hits during hurt would slip through. I should search the rest of the project for remaining uses of the eel constants and of rootBone.a before removing anything.

A test should pin down several things. A new eel plays idle in a loop. Coming within detectRange plays attack once, and when the state changes back it returns to idle. A non-lethal hit plays hurt, and a second hit during hurt changes nothing. Damage that drops type to zero or below calls die with dieState. Facing -1 flips the root bone and facing 1 does not.